The reject-all button status in the privacy settings domain is exposed under an import alias, IsRejectAllButtonEnabledStatus, that hides the real type, ConfigurationStatusResponse. Readers can't tell what they actually get back. Signatures should name the type directly so it is obvious and consistent wherever it is used.

Today the use case contract, its implementation and PrivacySettingsRepository all import ConfigurationStatusResponse from the featuretoggle data model under the alias IsRejectAllButtonEnabledStatus. The alias only exists per file. Each file repeats it, and anyone jumping to the type lands on a differently named class. It suggests a domain-specific type that isn't there. GetIsRejectAllButtonEnabledStatusUseCaseImpl still just returns whatever privacySettingsRepository.getIsRejectAllButtonEnabledStatus() gives it, with no caching or error handling.

I could promote the alias to a real typealias or wrap the response in a domain model. A shared typealias keeps the indirection. A wrapper adds a mapping step that nothing asks for. So I drop the alias and use ConfigurationStatusResponse in each signature. Behaviour and binary types stay the same. Other files that still use the alias, probably the repository implementation and callers, need the same edit and a look. Existing tests should compile unchanged; a test that the use case returns the repository's value as is stays worthwhile.